The virus-scan result title animation in virusTitleAnimCoroutine depends on a shared ViewAnimationDispatcher picked by a magic index (4). That makes it hard to see which view moves. The animation should say plainly that it moves the celebration animation's y position. The shared dispatcher class should no longer be needed here.

Right now virusTitleAnimCoroutine waits fragment.animDuration and then sets translationAnimator's int range. The range runs from binding.celebrationAnimation.y to targetYPos. It then attaches ViewAnimationDispatcher(binding, 4) as the update listener. That object is probably a switch over an integer case that picks which view to move. Branch 4 presumably writes the animated value to celebrationAnimation.y, but a reader has to open the dispatcher to confirm that. The other result helpers are already being turned into plain suspend functions and direct calls, so a generic indexed dispatcher no longer fits.

I'll replace it with an inline lambda. It casts animatedValue to Int and assigns it as a Float to binding.celebrationAnimation.y. That cast matches setIntValues, and the app.batterysaver.ui import then goes away. Whether ViewAnimationDispatcher still has other users needs a look before deleting it. A test should pin that after the animator runs, celebrationAnimation.y ends at targetYPos.